The profile input callback forwards each field edit to its own static helper on ProfileInputEpoxyController: first name, second name, birth date and gender. It should instead publish each change straight onto the controller's event relay, tagged with a per-field code, and return Unit. That way this screen emits events the same way as the other Epoxy screens being moved to relay-based events.

Right now invoke picks a branch by id and returns the result of a static controller helper. Id 0 goes to onFirstNameChanged, 1 to onSecondNameChanged, 2 to onBirthDateChanged with a LocalDate, and anything else to onGenderChanged with a Gender. The other Epoxy callbacks are switching to pushing a Pair of event code and payload onto the controller's relay. So I'll do the same here using getEventRelay(), with codes 0 to 3 in id order, and return Unit.INSTANCE because Function1 expects a value. I'm choosing that over keeping the thin helper wrappers: it removes the indirection and matches the other screens.

The casts stay as they are. A payload of the wrong type still throws ClassCastException, and null still passes the cast. Every id other than 0, 1 and 2 still falls through to gender. The controller has to expose getEventRelay(), and whatever consumes the relay must map codes 0 to 3 to the right fields. That needs checking, along with removing the old helpers if nothing else uses them. A test should confirm that each id emits the expected code and payload and returns Unit.